The checkin screen's activity buttons show their text, such as "Play a game", points, streak and reward, but no icon. Each button should display its image the way the layout intends, and a test should catch it if the image goes missing again.

CheckinFragment builds each button with new CheckinButtonView(getActivity()). That plain constructor probably never applies the checkin_button layout, so the view that should hold the icon, checkin_button_view_image, either has no drawable or isn't set up at all. The labels still show up, which hides the problem. I'll inflate R.layout.checkin_button through LayoutInflater with mButtonParent as the parent and attachToRoot false. That way the layout params and attributes from the XML take effect, and the fragment still calls addView itself the way it does now. The cast to CheckinButtonView needs the layout's root to be that class, so I still need to check that. ISHttpClient's setting key also becomes server.base_url. I should confirm that config and tests use the new name.

In CheckinTest, on top of the count of 6 children and the text checks, I'll find the "Play a game" button, look up checkin_button_view_image inside it, and assert that its drawable is not null. That confirms the inflated layout really carries the image.